The XML binding implementation classes for the listener and related configuration types are full of casts that do nothing. Values that are already `String` get cast to `String` before being handed to `context.text`, and the results of `WhiteSpaceProcessor.collapse` get cast to `String` when they are assigned to String fields. One factory lookup wraps a single cast to `WebtobListenerTypeImpl` three times. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want them gone across these binding classes, with serialization and parsing behaving exactly as before.

At the moment the `WebtobListenerTypeImpl` marshalling code calls `context.text` on fields such as `_ListenerId`, `_Scheme`, `_WebtobAddress`, `_RegistrationId` and `_WebtobHome`, and casts each one to `String` first. The unmarshalling side has text-eating methods that assign `com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)`, or the raw `value` in the case of `_Scheme`, into those fields, and those assignments are also wrapped in `(String)`. The object-factory path that builds an instance by reflection casts the result of `createMethod.invoke` to `WebtobListenerTypeImpl` three times in a row.

None of this changes behaviour. The fields are probably declared as `String`. The parameter handed to the eat methods is a String, and `collapse` probably returns a String, since the other binding classes assign its result to String fields the same way. A cast from a type to the same type compiles to no check at all. The only cast that actually narrows anything is one cast from `Object` to `WebtobListenerTypeImpl` on the reflective `invoke`. So the problem is readability and compiler or IDE warnings, not correctness.

I am removing the identity casts and keeping exactly one cast on the factory invocation, because `invoke` returns `Object` and that cast is still needed. I am not reworking the reflective factory lookup itself or the `try`/`catch` blocks around each conversion. The catch blocks call `handlePrintConversionException` and `handleParseConversionException`, and those still guard against exceptions thrown by `context.text` or `collapse`, so they stay. I am also not touching the `(Class[]) null` and `(java.lang.Object[]) null` arguments. Those casts are not redundant: they tell the varargs call whether null is passed as the array itself or as a single null element.

There are a few edge cases to think through. A null field passed to `context.text` behaves the same with or without the cast, because casting null to `String` is allowed and does nothing. For `_Scheme`, assigning `value` directly keeps the current behaviour of no whitespace collapse. I must not "fix" that by adding a collapse, since that would change what gets parsed. For the factory, if the object factory returns something of the wrong type, the single remaining cast still throws `ClassCastException`. That exception is still wrapped in `RuntimeException` by the catch block, same as now.

The same cleanup has to happen in the sibling binding classes so the code base stays consistent. `TcpListenerTypeImpl` has the same pattern on its `context.text` calls. `TmaxSourceTypeImpl`, `RemoteWebtobTypeImpl`, the secret-key binding, `WebadminMbeanTypeImpl` and `SecurityServicePropertyTypeImpl` all have it on their collapse assignments or setters. `TmaxSourceTypeImpl` also has a `(Grammar)` cast on `SchemaDeserializer.deserialize`, which goes only if `deserialize` already returns a `Grammar`. I still need to confirm that return type before dropping the cast. Other binding classes probably have the same pattern and are worth sweeping in this pass.

As for testing, since the bytecode should be essentially unchanged, a round-trip test is what matters most. It should unmarshal a webtob listener element whose values have surrounding whitespace, and check that `ListenerId`, `WebtobAddress`, `RegistrationId` and `WebtobHome` come back collapsed while `Scheme` keeps its raw text. Then it should marshal the object back and compare the output with the input. A second test should create an instance through the object-factory path and confirm it returns a `WebtobListenerTypeImpl`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real acceptance check.